The real-name authentication screens are hard to read. Title-bar icons are hidden with a bare `4` passed to `setVisibility`. `trackIdentityEvent` takes parameters named `str`, `z`, `str2` and `str3`, so a reader can't tell which argument is the event name, the click flag, the type or the result. This screen, the form, minor and success screens should say what they mean. Behaviour and tracked data must stay exactly the same.

Right now `RealNameAuthInvalidActivity` hides `backView` and `closeView` by passing the literal 4 to `setVisibility`, which is View.INVISIBLE. The comment above that call says both icons become invisible, but the number itself doesn't say so. Using `View.INVISIBLE` states the intent and matches the Android constant. `trackIdentityEvent` has a clear flow. The first string is compared against "identity_gov_result" and "identity_gov". The boolean is forwarded as the click flag to `trackData`. The second string goes in as "type" and the third as "result". I will rename them to `eventName`, `click`, `type` and `result`, following that usage. The `PatchProxy.proxy` argument array has to be updated to the new names. Its class array and the constant 14568 stay untouched, so proxy dispatch does not change. This file probably needs the `android.view.View` import checked.

The same pattern exists in `RealNameAuthMinorActivity`, `RealNameAuthActivity` and `RealNameSuccessActivity`, so I will apply the same edits there to keep them consistent. In `RealNameAuthActivity` the comment explaining that 4 means INVISIBLE becomes redundant and can be shortened. This is a pure rename, so there is no new behaviour to test. A test could still check that `trackIdentityEvent` sends {result=...} only for "identity_gov_result", {type=...} only for "identity_gov", and an empty map for any other name.